The shop map screen decides whether to show the "my location" layer with its own one-off check of the coarse location permission. Meanwhile the shop list and GPS check-in screens are moving to the app's shared permission handling, which both asks for location and checks it. The map should decide the same way those screens do, so the blue-dot layer agrees with what the rest of the shop feature thinks is granted. It should also be easy to fake in tests, rather than going straight to the Android permission APIs.

Today `onMapReady` in `YLShopMapFragment` grabs the context, returns early if there is none, and sets `isMyLocationEnabled` from `ContextCompat.checkSelfPermission` on `ACCESS_COARSE_LOCATION`. `YLShopFragment` and `GPSCheckinFragment` now get an injected `PermissionManager`. They gate their location work on `checkPermissionStates(PermissionManager.locationPermissions).allGranted` and request the permissions through it. The map stays one place with a separate rule, hard-coded to a single manifest permission. If the shared definition of which permissions count ever changes, the map will quietly disagree.

I want to inject `PermissionManager` into the map fragment too, the same way the sibling fragments do. Then `isMyLocationEnabled` comes from `checkPermissionStates(...).allGranted`. I use `PermissionManager.minimumLocationPermissions` rather than the full `locationPermissions` set the other screens request. The map layer only needs enough to draw the user's position, and the old code was satisfied by coarse alone. Requiring the full set could hide the dot for users who granted only approximate location. I'd confirm that `minimumLocationPermissions` is in fact that smaller set; it probably is coarse location.

The early return when the fragment is detached stays; it becomes a plain null check because the context value itself is no longer used. `@SuppressLint("MissingPermission")` is still needed, since lint cannot see through the manager's check. The `Manifest`, `PackageManager` and `ContextCompat` imports go away. The map does not request permissions itself; that remains the parent shop fragment's job.

A test should inject a fake `PermissionManager`. It should check that `isMyLocationEnabled` is true when the minimum set is all granted and false when any entry is missing, and that nothing is touched when there is no context.